The transaction history export to XLSX has several faults. Two exports of the same type within one second get the same file name, and the earlier report is deleted. A run longer than a day shows the wrong duration: a 25-hour run does not read as 25 hours. Comments over the length cap keep one extra character. The flow type cell should show the plain type name, such as "JOB". Each export should produce its own file, and every cell should show exactly what an operator expects to read.

The file name stamp comes from `statusDateFormatter` with the pattern "ddMMyyyyHHmmss", so it stops at the second. The comment in `createReportXLS` admits the result: two exports of one type in the same second produce the same name, and the earlier file is deleted. The lightest fix is to add milliseconds to the pattern, giving "ddMMyyyyHHmmssSSS". That keeps the name format sortable and familiar and makes a collision much less likely. A counter or random suffix would change the name format more than needed. Once the stamp carries milliseconds, that comment no longer describes the behaviour and goes away. One caveat: `SimpleDateFormat` is an instance field and is not thread-safe, so the exporter probably should not be shared across threads. That stays as it is.

The durations are built with `new Period(start, end)`, which uses the standard period type. That type splits the elapsed time into years, months, weeks, days and hours, so a 25-hour span carries one day and one hour. `durationFormatter` probably prints only hours, minutes and seconds, so the day drops out of the output. Passing `PeriodType.time()` keeps all elapsed time in hours, minutes, seconds and millis. The same construction appears for parent rows and for child rows, and both need the fix. I could normalise the period afterwards, but choosing the type at construction is simpler and clearer.

The comment truncation calls `delete(MAX_COMMENT, comment.length() - 1)`. The end index of `delete` is exclusive, so the last character survives and the cell holds `MAX_COMMENT + 1` characters. The end should be `comment.length()`. This pattern also appears twice, once in the loop that joins `getComments()` with newlines and once for a single child comment. Both must change. In the loop, the cut happens only after a `comment.length() > MAX_COMMENT` check, which is a strict comparison, so a text of exactly `MAX_COMMENT` characters stays whole.

The flow type cell passes `item.getFlowType()` directly. The item's flow type is probably now the `FlowType` enum, so I write `name()` to put the plain constant name, such as "JOB", into the cell and keep the null guard.

A test should export a parent with two children plus a lone item into a temporary folder. It should check:
- exactly one file results, and its name ends in seventeen digits;
- the header row matches;
- a parent that ran 25 hours and 61 seconds shows "25:01:01";
- the flow type reads "JOB";
- a 2001-character child comment and a 2100-character parent comment both come out at exactly 2000 characters;
- null start or end times leave the duration cell empty.